The progress ring's internal state is misleadingly named. The fields that hold the current progress, the spinner position and the end point are called angles, but they actually hold 0–1 fractions that are multiplied by 360 only when drawing. The parameter of `setProgress` is also called `sweepAngle`, even though callers pass a value in the min–max range. The doc comment has to warn readers that it is "not an angle". I want the names to say what the values really are, so the code can be read without those caveats and without mixing up units. Drawing and progress behaviour must not change.

Right now `ProgressCircle` keeps three floats with angle names: `mSweepAngle`, `mIndeterminateSweepAngle` and `mEndAngle`. None of them is in degrees. `setProgress` clamps its input to [min, max] and divides it by `max - min`, then stores the result in `mSweepAngle`. `onDraw` multiplies that by 360 to get the sweep of the progress arc. It multiplies `mIndeterminateSweepAngle` by 360 and subtracts 90 to get the start of the 45° spinner segment. `mEndAngle` is 1. It is both the animator's target in `startAnimationProgress` and the value that `setProgress` compares against to stop the spinner. Real angles such as `startAngle` and `angleGap` sit right next to these fields, so the shared suffix invites unit mistakes.

The `setProgress` parameter makes this worse. It is named `sweepAngle` but is really a raw value. Its doc comment opens by saying the input "is not an angle", which is a comment patching over a bad name. I'll rename the parameter to `value` and drop that caveat. The useful part stays: clamping, storage as a fraction, and the 20-of-0–100 → 0.2 → 72° example.

I'll rename the fields to `mSweepFraction`, `mIndeterminateSweepFraction` and `mEndFraction`. I considered the other direction the code suggests: store real degrees and drop the `*360` in `onDraw`. That would change the arithmetic in several places. It would also turn the equality check against the end value in `setProgress` into a comparison against 360, and it would change what the animator produces. That is a behaviour change for what is really a readability problem. Keeping fractions and fixing the names leaves every expression numerically identical. That includes the partial-progress gap check in `onDraw`, which applies the gap only when the fraction is neither 0 nor 1. I'll also leave the clamp and the division as they are, since this is a naming change. The `value/(max - min)` formula, which does not subtract `min`, probably deserves its own look later.

On scope: `mSweepAngle` and `mIndeterminateSweepAngle` are private, so renaming them only touches this class. `mEndAngle` has no access modifier, so it is package-private. Another class in the same package might read or set it, and I need to search for those uses and update them. Renaming the `setProgress` parameter does not affect callers in Java. Comments that mention "angle" for these values, such as the spinner comment in `onDraw`, should be checked so they agree with the new names.

A test should pin down behaviour that must survive the rename. `setProgress(20)` with a 0–100 range should yield a fraction of 0.2. Values above max should clamp, and when the fraction reaches the end value while animating, the spinner should stop. Below-min values should clamp too. For drawing, a fraction strictly between 0 and 1 should get the `angleGap` margin, and 0 or 1 should get none.